The login flows (phone OTP request, landing-screen clicks, email and phone validation, the V4 phone login actions) find their NavController through a project helper, app.util3.NavControllerUtils. That indirection should go. Every login path should resolve navigation directly through the standard AndroidX Navigation library so behaviour is uniform and easier to maintain.

In phoneOtpRequestSuspend, once the request comes back as a SuccessResponse, the code calls NavControllerUtils.findNavController on fragment.requireView() to get the controller for moving to the OTP screen. The other login call sites use the same helper. One of them, PhoneLoginActionHandler, uses its getNavController variant instead. Both only take a view and return a controller, so it is cleanest to call androidx.navigation.Navigation.findNavController(view) directly. That is the library's own lookup, and all callers end up on one entry point with no wrapper to keep up. I don't know whether the helper did anything beyond that, such as caching or fallbacks, so that still needs a look before I rely on the swap being equivalent.

Only the import and the single call change in this file. The loading dialog cancel, the reread of the phone field through stripSeparators, and the rest of the success branch stay as they are. The same swap goes into PhoneLoginActionHandler, ActionHandler cases 7 and 8, and LoginLandingClickListener. After that I should search for any remaining uses of NavControllerUtils. A test should confirm that a successful OTP request still navigates from the phone login fragment to the OTP destination. It should also cover calling this while the fragment has no view, because requireView throws in that case.